The engine's sprite cache has been moved and renamed. The old class under the engine's resource package is gone, and its replacement lives under a cache package. FriendItem still refers to the old class, so the friend module no longer compiles. It needs to point at the new cache class. Its drawing must stay exactly as it is: the same sprites, the same positions, the same order.

FriendItem's paint centres its text and then fetches sprite 3066. If that sprite exists, it draws it horizontally centred on top of the text. When the item is focused, it also fetches sprite 3617 and draws it with drawFrameBasic over the item's bounds. Each lookup is preceded by a bare getInstance() call that discards its result. All of this goes through the old SpriteCache, which the engine now provides as ImageCache in the cache package. I am keeping the static getSprite calls and the stray getInstance() calls and only swapping the import and the class name. Folding the calls into an instance reference might change initialisation order if getInstance has side effects, so a pure rename is the safer choice.

The null checks stay as they are, so a missing sprite still skips drawing. The sibling friend classes move to the same cache at the same time. Any remaining users of the old package probably need a sweep too. A test should pin down the draw order and the positions for the focused and unfocused cases.